The Swing tree-editing classes, the titled box panels and the boxed tree, produce a steady stream of compiler and IDE warnings. There are casts that do nothing, locals that are assigned but never read, and an empty if block. This noise hides real warnings and makes the code harder to read. The cleanup should remove this dead weight without changing any drag-and-drop, focus, clipboard or sibling-validation behavior.

In TitledBoxPanel, the constructor casts `this` to Component when it sets up the drag gesture recognizer and the DropTarget, and processFocusEvent casts `this` to JComponent. The panel extends JPanel, so all three casts are redundant and can go. The mouse listener computes `ro` from `l_ThisPanel.getBounds()` and never uses it. The sibling-reorder code reads `typeSource` from the type list just before removing that index, and never uses the value. Dropping that read leaves `t.remove(sourceIndex)` doing the same thing, apart from the unused List.get call. I have no reason to think that call matters, but I'll confirm the index is always in range there, since the get would have thrown first otherwise.

JBoxedTree has the same pattern. It casts the result of getLastSelectedPathComponent to TreePath, which is probably already its return type, and casts `e.detach()` to Element. setFocusGained has an empty if block, and isRemoveOK has an unused `removed_string`. Structures can import TreeNode instead of spelling out the fully qualified name. I'm choosing removal over suppression annotations so the warnings actually disappear. Afterwards I'll check that everything compiles cleanly and that drag, drop, copy/paste and the remove checks behave exactly as before. A smoke test reordering siblings is enough to show nothing shifted.